Renderers that draw a block in an entity's place (a carried block, a minecart's contents) need a way to draw one block from a plain BlockState. Today BlockRenderer only accepts the internal BlockStateImpl form, so each caller has to convert the state itself.

BlockRenderer exposes renderBlockDefault, which takes a BlockStateImpl and forwards to renderBlockModel with EmptyShape.EMPTY. Some callers, such as the enderman held-block layer, probably hold a plain BlockState (getCarriedBlock returns one), so they cannot call renderBlockDefault directly. I plan to add a thin public entry point, renderSingleBlock, that takes a BlockState, calls state.asState() to get the implementation form, and delegates to renderBlockDefault with the same matrix, buffer, light and overlay arguments. This mirrors how ItemRenderer is gaining renderStatic as a plain forward to renderItemWith. I don't want to change renderBlockDefault's signature, because other callers already pass BlockStateImpl, and the TNT minecart contents override now receives a BlockStateImpl.

Callers that hold a BlockState, probably the carried-block layer among them, still need a look to see whether they should switch to the new entry point. A null state would throw at asState(), so callers must keep their own null checks, as the enderman layer already does. A test should check that renderSingleBlock writes the same vertices to the buffer as renderBlockDefault does for the converted state, with the same light and overlay values.